The dependency-injection factory classes, ProvideDatabaseFactory among them, refer to their framework types through opaque names like h_2, w_2 and x_2 from a b9 package. That makes them hard to read and maintain. They should use the real Dagger names so their role is clear at a glance.

Right now ProvideDatabaseFactory carries three annotations, b9.e_2, w_2 and x_2("javax.inject.Singleton"), and implements h_2. Going by the string argument and how sibling factories use t_2 and s_2, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider and Preconditions under dagger.internal. The class's own behavior does not need to change; only the type references do. I'm renaming rather than wrapping, so no alias layer is left behind. The module field and constructor stay as they are. ProvideDatabaseFactory implements the raw Factory with no type argument, like ProvideGsonFactory and ProvideSettingsFactory. I'll leave it raw so the generic signature doesn't change here.

This has to happen consistently across the other factories in app.di and app.injection, and anything else that imports b9 probably needs a look too. Once they're converted, nothing in these factories should import b9 any more. One odd spot: Preconditions.f keeps its single-letter method name, so that call site needs checking. A compile of the DI graph is the real test. It should confirm the factories still resolve against Factory and Provider and still build the singleton DataDb.